Tests that play audio through the media player service leave playback running when they finish. The player singletons outlive each test, so a later test can find a service or delegate left over from an earlier one. Every test should start from a stopped player.

Right now MediaPlayerServiceTest starts the content server once in a @BeforeClass and has no cleanup after each test. MediaPlayerController is a singleton, and it keeps a reference to the MediaPlayerService and to a delegate. Whatever one test starts therefore stays in place for the next test. That probably includes a player thread that keeps time by the clock. Other code that looks up the controller's service, such as a becoming-noisy receiver that pauses the service it finds, could then act on a stale service. So I add an @After that releases any service the controller holds and then clears both the service and the delegate. The null check matters because some tests never start playback.

Other player tests will need the same teardown. So I put it in a shared helper that sits next to the clock-running await. That await currently lives on RealTimeAudioTrack, but it is not really about the shadow track, so it moves to the helper. This test's static import must then point to the new location. A good test check is that after teardown the controller's service is null, and that the next test still passes when it runs after one that left audio playing.